The combo selection screen, `ComboActivity`, does not build right now, and neither do several sibling screens. Three kinds of call fail:

- the grid layout manager is created without a context;
- dp sizes are converted through a `SizeUtils` method with an unclear one-letter name;
- colours are resolved through a `ContextCompat` method with an unclear one-letter name.

None of these match the public library APIs. I want `ComboActivity` and its siblings to compile and look exactly as intended: a two-column vertical grid with a 10dp top gap and a 4dp right gap on each card, and white text on the selected card with theme colours on the others. Nothing visible should change.

At the moment `ComboActivity` builds its combo list like this. An item decoration sets each cell's offsets to a top gap from `SizeUtils.a(10.0F)` and a right gap from `SizeUtils.a(4.0F)`. The recycler gets `new GridLayoutManager(2, GridLayoutManager.VERTICAL)`. The adapter's bind code colours the `oldPrice`, `priceUnit`, `tvComboTitle` and `price` views through `ContextCompat.b(...)`. In each case it picks `colorWhite` when `mDefaultIndex == position`, and a theme colour otherwise. The intent is clear from the comments. The calls themselves are the problem. It is unclear what `a` and `b` are meant to be, and `GridLayoutManager` has no public constructor that takes just a span count and an orientation without a `Context`. So the file does not compile against the libraries the project depends on.

The fix is to use the documented entry points that do what the comments describe. `SizeUtils.dp2px` converts dp to pixels. `ContextCompat.getColor(context, id)` resolves a colour resource to an int. For the grid, I use the four-argument constructor `GridLayoutManager(this, 2, GridLayoutManager.VERTICAL, false)`.

I could use the two-argument `(Context, spanCount)` form, since vertical is the default. Spelling out the orientation keeps the intent readable, though, and it matches the orientation the code already asked for. I pass `false` for `reverseLayout` so cards stay in natural order. The activity is the context here. Inside the anonymous adapter the colour calls already pass `ComboActivity.this`, so that stays as it is.

There are a few edge cases to hold onto. The price view still switches between VISIBLE and INVISIBLE on `mComboResult` and `isFirstOrder()`, and it keeps its strike-through flag. Only the colour lookup around it changes. `getColor` returns a resolved ARGB int, which is what `setTextColor` expects, so the selected and unselected colours should come out the same. The offsets still feed `outRect.set` as ints. I should check that `dp2px` in the project's `SizeUtils` takes a float and returns an int.

The same broken patterns appear elsewhere, so those files need the same treatment:

- `GainServiceActivity`: a context-less `LinearLayoutManager` and a two-argument `GridLayoutManager`.
- `MineApplyActivity` and `ElectronSaveProofActivity`: `SizeUtils.a` offsets.
- `SelectDepartmentActivity`: `GridLayoutManager(1, 0)`. Here 0 means horizontal, so it should become `GridLayoutManager.HORIZONTAL` with the context and `false`.
- Several title bars: `ContextCompat.b`.

Other unclear calls such as `titleBar.y`, `titleBar.z` and `titleBar.C` probably need their own look, but I'll keep this change to the layout manager, size and colour calls.

First, the tests should pin down that the module compiles. Beyond that, an instrumented or Robolectric check on `ComboActivity` should confirm three things:

- the recycler's layout manager is a `GridLayoutManager` with span count 2, vertical orientation and no reversal;
- each item's offsets equal `dp2px(10)` on top, `dp2px(4)` on the right, and zero on the left and bottom;
- the card at `mDefaultIndex` has white text on `tvComboTitle`, while other cards get the resolved theme colour.